The delivery-address header row's view holder is built on a generic messaging helper. It pulls its row view out of an unrelated "secondary" field. It should hold the header item's own layout binding, with the row view taken from that binding's root FrameLayout. This keeps the header adapter type-correct and readable.

Right now FrameViewHolder takes a MessagingHelper and passes its `secondary` field, cast to FrameLayout, to the RecyclerView.ViewHolder constructor. It also stores the helper as `binding`. That ties a delivery-address header row to a messaging class for no clear reason. The header adapter already reads `ui.view.resources` and expects a `ui` property that doesn't match the field name `binding`. I'll switch the field and constructor parameter to LayoutDeliveryAddressHeaderItemBinding and use its `view` root as the itemView. The FrameLayout cast stays, because the holder's name and the comment assume the root is a FrameLayout.

The adapter has to read `.binding` instead of `.ui`. Whatever inflates and constructs this holder probably also needs updating to pass the layout binding; that still needs a look. A test should bind a DeliveryAddressHeaderItem and check that itemView is the binding's root. If the root isn't a FrameLayout, construction still fails with a ClassCastException.